ApiRequest currently forces the response type to match the class's own type parameter. A request built around one type, such as a registration request, cannot be executed and parsed into a different response type, such as a user-info response, without awkward typing or casts. The new login screen needs exactly that: post a registration request and get the parsed user info back. Callers should be able to name the expected response class per call, independent of how the request object is typed. GET and POST behaviour, the timeout and the error handling should stay as they are.

Today `execute` takes `Class<T>` and `ResponseCallback<T>`, where `T` is the type parameter of `ApiRequest` itself. Both the POST and GET handlers parse the body with `new Gson().fromJson(responseBody, clazz)` and cast it to `T`. So whatever a caller puts in the angle brackets when constructing the request must also be the response type. The login flow wants `new ApiRequest<RegisterReq>(...)` followed by `execute(GFUserInfoRes.class, ...)`, and that does not type-check. The class parameter probably describes the request payload, so tying it to the response is the real mistake.

I am making `execute` a generic method with its own parameter `R` for the class and the callback, and parsing into `R`. I considered dropping the type parameter from `ApiRequest` entirely, or adding a second class-level parameter. Either would force every existing `new ApiRequest<...>` site to change. A method-level parameter leaves the class signature alone, and `R` is inferred from the arguments. Existing callers that used the response type as `T` probably still compile unchanged, though I should check them. The `(R)` cast on Gson's result is redundant, since `fromJson` with a `Class<R>` already returns `R`. It is harmless, so I keep the bodies otherwise as they are.

Nothing else changes in behaviour. Only the exact string "method_post" posts, and anything else, null included, sends a GET. An empty body still reaches `onSuccess` as null. Only `JsonSyntaxException` becomes `onFailure` with "Invalid JSON content" on POST. The GET path still logs the raw body before parsing and logs the parse error through `FkLog.error`. The `FkLog.d` calls here move to the logger's debug method, in step with other call sites such as the feature adapter's move away from `FkLog.log`. Any remaining uses of the old logger names across the project need the same update, along with the `RequestInitializer` and client method renames happening alongside.

A test should pin down that a request typed with one class can be executed with a different response class and delivers a parsed instance of that class to `onSuccess`, for both POST and GET. It should also cover that an empty body yields null in `onSuccess`, and that malformed JSON reaches `onFailure` with the given status code. On POST the message is "Invalid JSON content". On GET, the failure path after `FkLog.error` needs a look for what message it passes.